In LessonTest, the tests that change the timetable's date or hand back an activity result then force the course page to reload. They do this through Robolectric's shadow lifecycle helper. The reload should instead come from the activity's own onResume, so these checks depend only on the page's loading logic.

Right now both tests re-trigger loading with shadowOf(look).callOnResume(). The first does it after receiveResult hands back the chosen course. The second does it after ReflectionHelpers.setField puts a past date into "date". Either way the activity is already resumed. All the tests want is for onResume to run its reload again and fill myCourseBeanList and the rows. Going through the shadow means going through the framework's lifecycle path, which probably checks or tracks lifecycle state, and a second resume does not fit that model well. One option is to keep an ActivityController and pause and resume through it. But timetable() hands back a bare activity, so that would mean rewiring the helper.

The file already uses ReflectionHelpers for private fields, so calling the protected onResume with ReflectionHelpers.callInstanceMethod is the smallest and most consistent fix. onResume still calls super.onResume, so I need to confirm the activity copes with being resumed twice directly. shadowOf is still needed in this file for receiveResult and getNextStartedActivityForResult, so its import stays here, unlike in the sibling test that drops it. The tests should still show exactly one row once the reload finishes, with tv_title matching past.toString(). After the date moves back two days, the list should also reload.